ImageUtils builds its temporary photo paths by passing a bare 911 to HyFileUtils.getFilePath, and other screens repeat the same magic number. Nobody reading this can tell it means the temporary-file directory, and copies can drift apart. The file type should be named and defined in one place.

Two methods in ImageUtils build a timestamped ".jpg" name and prepend HyFileUtils.getFilePath(activity, 911). One is the camera path, which wraps the file in a FileProvider Uri on Android N and above. The other copies a picked album image to that location. 911 means the temp-file type, but that meaning lives only in getFilePath's handling. ExperienceActivity.saveBitmap repeats the same literal. I will give the value a named constant on HyFileUtils, FILE_TYPE_TEMP, and use it at both call sites here.

The constant has to hold exactly the value getFilePath already recognises, so the directory stays the same. I'll define it in HyFileUtils rather than in ImageUtils because the type belongs to the file utility and other callers need it too. I'll also switch ExperienceActivity to the constant and to ImageUtils' request-code constants. A quick test should check that both flows still write into the same temp directory as before. I'll also search the project for any remaining 911 literals.